CGDataControl creates its static lists and maps as raw ArrayList and HashMap instances and assigns them to generically typed fields. These are SocialBindList, chinaBindDetailList, pendingModules, verifiableSocialTypeList, SocialTypeList and recommendList, plus the lazy re-creation in putPendingModules. This causes unchecked-conversion warnings and weakens compile-time type checking. The class should compile cleanly with properly typed collections and no change in behaviour.

Right now each static collection field in CGDataControl is declared with a full generic type, such as List<String> or Map<String, JSONObject>. Each is initialized with a raw constructor call like new ArrayList() or new HashMap(), and putPendingModules does the same when it rebuilds pendingModules after finding it null. The compiler accepts this only as an unchecked conversion, so every site adds a warning. The raw type also stops the compiler from checking what goes into the collection at creation. That is noise, and it can hide real type mistakes in the same file.

The fix I want is the diamond operator at every construction site. It lets the compiler infer the element types from the declared field type, so I don't repeat them. The field types, the null check in putPendingModules and the getters all stay as they are. Generics are erased at runtime, so nothing changes in how the class behaves. There is no new behaviour to test. The check is that the class builds without unchecked warnings here and that the existing tests that use these collections still pass.